The DAO delete-all task for the analytics table calls its statement and database through single-letter methods on unclear types. That makes the transaction flow hard to read or check. It should use the readable Room and SupportSQLite API, and behaviour must stay the same.

Today the task takes a statement from analyticsDao.deleteAllStatement through a(), typed as i.y.a.f.f. It then calls c() on the database, runs f() on the statement and calls l(). In the finally block it calls g() and hands the statement back with c(statement). The comment and the matching dao code elsewhere pin down what these calls do. They are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, but nothing in the names says so. I am mapping each call one to one and typing the local as SupportSQLiteStatement. I am not touching control flow. The statement is still acquired before the transaction opens. The transaction is marked successful only if the delete returns. The finally block still ends the transaction before releasing the statement, even when the delete throws.

The quiz, practice and category tasks follow the same pattern and need the same rename. The DAO impls have to expose database as a RoomDatabase and the statement as a SharedSQLiteStatement, or these calls won't compile. A test should pin three things: the table is empty after call() returns Unit, a failing delete leaves no transaction open, and the statement can be acquired again afterwards.